The profile photo screen's activity is hard to read and maintain. Simple steps are buried under repeated null-check helper calls and throwaway local variables. The image cropper result is matched against bare numbers instead of the cropper library's own codes. The message for an unbound image view refers to a field name that doesn't exist in the class. I want the class rewritten into plain, idiomatic Java that behaves the same for users: same titles, same edit-menu visibility, same image loading and the same crop handling. Later changes should be easy to review.

Right now the activity does everything in a very roundabout way. In onCreate it assigns findViewById to a View local, runs Intrinsics.checkExpressionValueIsNotNull on it, then casts it to ImageView. Every getSupportActionBar call is copied into a local and guarded by an Intrinsics.throwNpe block before setDisplayHomeAsUpEnabled or setTitle. Each Glide load builds a RequestBuilder<Drawable> into a variable named h and then calls h.into(profileImage) on a separate line. onCreateOptionsMenu walks from user to Group to RealmList admins, with a check after every step, before it calls UserUtils.Companion.isAdmin. It also reuses one MenuItem local for both branches. Both onCreateOptionsMenu and onOptionsItemSelected begin with checkParameterIsNotNull on parameters that Android never passes as null. The names are unclear in places and the checks add noise without adding meaning.

onActivityResult is where readability matters most. It compares requestCode with 203 and resultCode with 204, and a reader has to know that these are the cropper's request code and error result. CropImage already defines CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I'll use those constants. I still need to confirm in the library that their values really are 203 and 204, so the comparisons keep the same behavior. getProfileImageView is also odd. It takes a parameter named $this, and it raises the uninitialized-property error with "profileFullScreen", which matches neither the field nor the view id.

I'm going for a direct rewrite rather than wrapping the checks in a helper. A helper would keep the guards but still hide what the code does. The plan has five parts. Bind profileImage straight from findViewById(R.id.profile_full_screen), since the generic return type means no cast is needed. Call getSupportActionBar() inline. Chain Glide's load, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and into(profileImage) in one expression. Write the admin check as UserUtils.Companion.isAdmin(user.getGroup().getAdminsUids()). Call setVisible on menu.findItem directly. I'll keep getProfileImageView and its throwing contract, because the doc comment promises it never returns null. I'll only rename the parameter to activity and make the message say "profileImage".

Edge cases: once the guards are gone, a null action bar or a null user or group in the group branch surfaces as a plain NullPointerException. Before, these came from Intrinsics, and the group lookups threw an IllegalStateException. The action bar comes from setSupportActionBar(toolbar) just before, so it should not be null. isGroup is only set from a non-null user, so the group path should be safe too, but I'll check that getGroup cannot return null for a group user. The two success callbacks keep their try/catch blocks, and failed downloads are still swallowed.

Other cleanup follows from this. The View, RequestBuilder, Group and RealmList imports become unused and should go. Intrinsics is still needed in getProfileImageView, so its import stays. Anything outside the class that calls getProfileImageView still compiles, because the signature changes only in the parameter name. I should still search for callers that might match on the old exception text.

A test should pin down that behavior is unchanged. With the "uid" extra, the title is the user's name. Without it, the title is R.string.profile_photo, and the image at "extra_profile_path" is loaded into profileImage. The edit item is visible for a group only when the current user is an admin, and visible for non-groups only when there is no "uid" extra. A crop result with the library's request code and RESULT_OK goes to the upload path. Its error result code shows the could_not_get_this_image toast. A foreign request code does nothing.